The fallback query for a book's subscribed chapters always returns the guest rows (userId 0), even when the signed-in user already has their own subscription rows for that book. Guest rows should count only until the user has rows of their own.

Right now observeFallbackIds takes a userId but never uses it. It selects every chapterId with userId 0 for the bookId, so guest subscriptions keep coming back beside the user's own records from observeRecordIds. The DAO comment already says "While the user has no rows for the book", and the query doesn't honour that. I'll add a not-exists subquery that looks for any subscribe row with the given userId and bookId. It keeps the behaviour in one query, so the Flowable re-emits by itself when the user's rows appear, because the subquery reads the same subscribe table. Filtering in Kotlin by combining two streams would also work, but it is more plumbing for the same result.

One edge case is a guest caller whose userId is 0. Without care the subquery would match the guest rows and hide them from themselves. The extra userId != 0 condition keeps guests seeing their rows. The generated SubscribeDaoImpl must bind bookId, userId, bookId in that order. Tests should check three cases: guest rows come back while the user has none, the result is empty once one user row exists, and userId 0 still gets the guest rows.